The player screen still sends the opened reader or audio/video URL through the old logging utility. The rest of the app is moving to a single crash-reporting logger. This screen should report that context the same way, so crash reports show which content was open.

Right now NubePlayerActivity imports Logger from the old logging package. When it reads the bundle, it calls logNubeReader(url) if readerType is NubeReaderPlayerType.NUBE_READER, and logNubePlayer(url) otherwise. Many other classes are switching their import to app.crashreport.Logger, including player activities and view models, so this screen should not be the one left on the old logger. The new Logger names these calls differently. Other call sites suggest the pattern: logException becomes recordException, and forTag(...).debug becomes tag(...).d.

I map the reader branch to setNubereader(url) and the player branch to setVideoAudio(url). I keep the readerType check exactly as it is, so the branching does not change. The url may be empty or null depending on the bundle, so I still need to check what the new setters accept. Any remaining references to the old package probably need moving in the same sweep. A test should confirm that each reader type calls the matching setter with the URL.